The chat window's view model no longer builds against the reworked chat content view model and title bar: the members it reads for the message list, the new-session view model, window key handling and the title icon size are gone. It has to be brought in line so that stay-time reporting, back and key handling, starting a new session and loading the title icon keep working as before.

ChatViewVModel still reads the content view model through plain properties. It uses chatListViewModel.messageList to find the last chatId for ChatPerfReporter.reportStayTime, newSessionViewModel.reloadWelcome() after a new session, and handleKeyEvent for window keys. It also decodes the title icon with SimpleTitleBar.iconWidth and iconHeight. ChatContentView already reaches the content store through accessor calls such as getNewSessionVModel(), getView() and getSessionViewModel(), so the content side now exposes functions, not fields. I will switch to getChatListViewModel() and getNewSessionVModel() and route keys through onWindowKeyEvent. I will not add compatibility properties back on the content model. Doing that would keep two ways in and invite drift. The new-session hook becomes resetSession(), which probably covers what reloadWelcome did plus any session state. I still need to check that it refreshes the welcome page. The title bar now gives a single LOGO_SIZE, so the icon decodes square, using it for both width and height. The decode stays inside runCatching.

The key-event contract must not change. The content handler's callback gets a Boolean, and false still leads to windowControl.onWindowExit(true). The `handled ||` short-circuit stays ahead of it. Tests should cover three things. A false callback exits the window. A new session resets the welcome state after titleBarVModel.refresh(). Stay time reports the last message's chatId, or null when the list is empty.